The ads initialization code and its consent test reach the mobile ads settings manager through short, meaningless class and field names such as j4.t2_2 and fields a through f. This makes it hard to tell which flag means "initializing" versus "initialized", or which lock guards what. Anyone reviewing the start-once-after-consent behaviour should be able to read it directly from the names.

AdsHelper takes the singleton from t2_2.c() and registers its listener while holding manager.a. If manager.c is set, the listener is queued in manager.b. If only manager.d is set, it calls manager.b(). Otherwise it sets c, queues the listener and leaves the block to do setup under manager.e. The test adsStartOnceAfterConsent pokes those same letters. It clears d, launches MainMenuActivity, idles and expects d to be set. It then clears d again, calls AdsHelper.initialize and expects neither d nor c to be set, which probably relies on the AdsHelper.initStarted guard.

I'm giving the manager and its members names that say what they do: initializing, initialized, the listener list, the notify method and the two locks. That makes the lock comment and the test assertions readable. Behaviour must not change: same fields, same order, same two locks. The test's only job is to keep asserting the same two facts under the new names. The helper types used alongside the manager (s2_2, w_2, and the d2 classes) probably get readable names too, and every other reference to them still needs a look. While in the test, I'll import AdView rather than spell out its fully qualified name inline.